The TV channels screen's presenter depends on a channel helper from an unclearly named package, and its method name says nothing about what it filters. The view also has differently named methods for the two kinds of error. I want clear, consistent naming so this code is easier to read and maintain.

Right now `TvChannelsPresenter` imports `TvChannelsHelper` from `r9` and calls `helper.prepareChannels(repository.getTv())`, then drops adult channels. On failure it calls `showErrorCode(R.string.date_time_error)` for `SSLHandshakeException`, `showConnectionError()` for `UnknownHostException`, and otherwise `showErrorMessage` with the `list_is_empty` string. The helper actually removes channels with bad domains, so I'm moving it under `app.jaltevel` and renaming the method `removeChannelsWithBadDomains`. The two error methods become `showError` overloads, one taking an int resource id and one a String. The adult filter and the mapping from exceptions to errors stay as they are.

Other code must follow the rename. `LoadTvsTask` calls the helper method, and `TvChannelsViewState` has to override and dispatch `showError` from both the methods and the command `apply` calls. It already calls a no-argument `showError()`, so the view interface probably ends up with three overloads, each keeping its own strategy annotation. A test should check that each exception reaches the right overload with the same resource, and that adult channels are still filtered out.